The UI tests carry several copies of the same helpers. Opening the app from the splash screen to the main screen exists as openMain in the training tests, as a private launchToMain in the main-screen tests, and inline in the tab tests' mainOn. Pressing back, collecting the texts under a view, and dragging a list also live in single test classes, so other suites cannot reuse them. The drag helper can only move vertically, so a horizontally scrolled list cannot be driven. I want one shared set of these helpers for every suite, with launchToMain as the common name and a drag that can move in either direction.

Today TrainingTestBase has openMain, which launches SplashActivity through Host.launch and waits for MainActivity with waitForFront. MainScreenTest has a private launchToMain that does exactly the same. TabTestBase.mainOn repeats those two lines inline. The helpers drift apart only because each suite grew its own. TrainingTestBase also owns drag(ruler, dy). It waits up to 3_000 ms for the RecyclerView to go idle, then sends a DOWN at the view's centre, ten MOVE events stepping toward dy with short idles between them, and an UP, and then idles 500 ms. TabTestBase owns back(), which sends BACK down and up to the last shown window. MainScreenTest privately owns texts and isIn.

All three bases extend AppTestBase, so that is probably the right home for launchToMain, drag, back and texts. I'll remove the copies from TrainingTestBase, MainScreenTest and TabTestBase. mainOn then becomes launchToMain() followed by the toolbar click. I'm keeping the name launchToMain rather than openMain because it says what happens: a launch from the splash screen up to the main screen. MainScreenTest has its own back(window) that takes an explicit window, and it can stay as it is. Both back functions will then be reachable in that class, but their signatures differ, so they shouldn't clash. That still needs a compile check.

I'll generalise drag to take dx and dy. The MOVE events then interpolate both coordinates from the centre, and the idle wait and settle time stay the same. Every existing caller is vertical: the collection list in CourseTest and the rulers in GrowthTest. Each one will pass 0f for dx, so their gestures are unchanged. The default for dx needs thought. Giving it a default would keep the old calls compiling, but a call like drag(list, -500f) would then silently mean the first axis. Making both arguments explicit is clearer.

CourseTest, PlanDayTest and GrowthTest switch from openMain to launchToMain. CourseTest already calls texts, so that helper has to be visible from the shared base. The tests themselves are the check here. The paging and deletion in the collection list, the ruler values in GrowthTest, and the tab flows should all behave as before. That shows the moved helpers and the vertical drag with dx at 0 match their old behaviour.